In the RTLog export, an item's tax amount on an exclusive-tax line is read from a different column than the one its taxable indicator uses. When a line's tax and its tax total disagree, the IGTAX record shows the wrong figure and no longer matches the TTAX transaction tax. The line tax should be the line's total, so the transaction tax adds up the item taxes.

In ItemTaxAmountMapper, the else branch for exclusive tax reads MO_TX_RTN_SLS. A comment there already points out that mapTaxableIndicator reads MO_TX_RTN_SLS_TOT, so the amount and the indicator can come from different columns. In the sample database the two values probably match, which hides the problem. I could make the indicator read MO_TX_RTN_SLS as well. The total is the line's real tax figure, though, and the transaction tax should add the line totals up, so I'm switching the amount to MO_TX_RTN_SLS_TOT and dropping the comment. The other branch of the mapper stays as it is.

To pin this down, I need an export of a changed copy of the database. I'll use the ExportTestSupport.process helper, which configures from a properties file, runs update statements on the connection, then runs the generator on a slice of the searches. The test sets MO_TX_RTN_SLS to 0.80 for transaction 1001, line 0, and exports only the first search with rtlog.properties. It then checks that the first IGTAX TaxAmount stays 00000000000000016000 and the TTAX TaxAmount stays 00000000000000030400. If the amount were still read from MO_TX_RTN_SLS, the altered value would leak into the item tax. The class comment should also say the rules are read from exports of changed copies, not only from one export.